This file no longer compiles. Several types it imports, such as the Range date-picker selection type, the barcode scanner's OnScan action and the UiState classes of the Calendar, Notifications, OrderPass and ProgramsList contracts, are no longer reachable by dotted nested paths. They now sit directly in their packages under names like `DatePickerSelectType$Range` and `CalendarContract$UiState`. The imports need to point at those names, and the body should keep using the same short names it uses today (Range, OnScan, UiState, NotificationsUiState, OrderPassUiState, ProgramsUiState). The file's behaviour must not change.

Right now the file imports these types as members of their enclosing contract or type. Examples are `DatePickerSelectType.Range`, `BarcodeScannerContract.Action.OnScan` and `CalendarContract.UiState`, and three of them are already renamed with `as` aliases. Those dotted paths only resolve if the types are nested. They are now probably declared as top-level classes whose simple names contain a `$`. The same pattern appears in the other files that change alongside this one, so every dotted import to one of these types points at something that no longer exists.

I see two ways to fix it. One is what another dispatch file does: import the package with a wildcard and write the backticked `$` names at every use site, such as casts to `PublicProfileContract$UiState`. That touches every reference in the body and makes the code harder to read. The other is to import each top-level name in backticks and alias it back to the short name the body already uses. I am taking the alias route. Each fix then stays confined to the import block, and the body, with its casts, `when` branches and constructor calls against Range, OnScan and UiState, reads exactly as before. The three imports that already carry aliases keep those aliases and only change their target.

A few details need care. A `$` in an identifier is only legal inside backticks, so every one of these names needs them. Plain UiState is taken by the calendar type alone in this file, while the Notifications, OrderPass and ProgramsList states keep their distinct aliases, so no two imports collide. `DatePickerSelectType` is still imported on its own. If any code in the body still writes `DatePickerSelectType.Range` rather than Range, it would break, so I need to search for qualified uses like that. The same goes for any other nested reference written through an outer name.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the code paths which cast to or match on these types still resolve to the same classes. For example, a Range selection and an OnScan action should reach the same branches as before, so the rename cannot quietly change which branch runs.